Adding a field through the report designer fails when a header or detail band contains an element with no key, for example one placed by hand in a template. The loops that look for existing labels and fields should skip keyless elements instead of crashing on them.

In BorderColTemplate, the loops over the band's children and the detail's children cast each JRDesignElement and call getKey().equals(labelName) or getKey().equals(valueName). The comment even admits that every element in those bands must have a key. A design with an unkeyed element, such as a static line or a decoration, gives a null key, and the equals call throws. Adding a new field then aborts. The same pattern is in DefaultTemplate, TabularTemplate, EmptyTemplate (there with startsWith) and LabelTemplate, so I guard all of them the same way. I fold the null check into the instanceof condition so unkeyed elements are simply skipped. Flipping to labelName.equals(key) would fix the equals calls but not the startsWith ones in EmptyTemplate.

Skipped elements also drop out of any position gathering those loops do. I think that is acceptable, since the loops only track our own keyed components. While touching LabelTemplate, the new text field is placed at maxY. The detail band's height has to grow to at least maxY plus the field's height, or the field spills outside the band. The integration test should open the Label template, add a CODE field, and check two things: no alert appears, and element_field_CODE is in the saved XML.